The DDNS port settings screen wires up its helper classes under names like DevicePortInfoActivity$1 and DevicePortInfoActivity$2$1$1. These names say nothing about what each class does, so the save flow is hard to follow and maintain. The helpers should get descriptive names, and behaviour must not change.

DevicePortInfoActivity currently creates two numbered helpers. DevicePortInfoActivity$2 is the title bar's right button listener: in view mode it switches to edit mode, and in edit mode it validates and saves. DevicePortInfoActivity$1 is the text watcher on mDomainNameEdt, which strips any character a domain label can't hold. The save path nests two more helpers under the listener: $2$1, the Subscriber for setHiddnsConfig, and $2$1$1, the login callback that runs after a successful save. Each helper's doc comment already says what it is for. The names don't, and a `$` in a hand-written class name is unclear and easy to misread.

I'll rename each helper after its role: DomainNameWatcher, EditSaveClickListener, HiddnsConfigSubscriber and PortSaveLoginCallback. The outer field types and constructor signatures change to match, and every place that creates them changes too, including the two here in onCreate's setup. I'm keeping them as separate package-level classes rather than folding them into inner classes, so their bodies change only where they name one another and the work is a pure rename. There is no logic to test. The check is that the project compiles and that edit, save and re-login still behave as before.